The item-spacing decorations have confusingly overlapping names: SpaceItemDecoration2, SpaceItemDecoration and SpacingItemDecoration all live in the decoration package. The template share image picker should use the single canonical grid-spacing decoration, and its gaps between grid cells must look exactly as they do today.

Right now TemplateShareSelectImgActivity puts a three-column GridLayoutManager on mRecyclerView. It adds a SpaceItemDecoration2 built from DensityUtils.dp(this, 1.0F), 2.0F and 3.0F. The numbered suffix is a naming leftover. The same three-argument spacing idea is also used elsewhere under decoration.SpacingItemDecoration, and SpaceItemDecoration itself is a separate two-argument list decoration. The plan is to make SpaceItemDecoration the one three-argument grid decoration and move the two-argument list variant into the shop code. Here that only means switching the import and the constructor name. The same three dp values stay, so the spacing should be unchanged.

The risk is in the name swap. Any remaining two-argument caller of SpaceItemDecoration will fail to compile or pick up the wrong class. So FindFactoryFragment, RankingListActivity and any other list screens need migrating at the same time. The other image pickers and SAASReturnArtNoFragment also need switching. I should also check that the merged class lays out the three values in the same order SpaceItemDecoration2 did. A screenshot or layout check of the picker grid should confirm that the gaps between cells and at the edges are unchanged.